The state widget view no longer matches the reworked widget model and helper APIs that the other widget views (countdown, miss, digital clock) are moving to. It still reads the background, font and emoji data through the old accessors: the `Value`-suffixed properties such as `backgroundValue`, `imgBitmapValue` and `fontNameValue`, and the `isMyEmoji()` and `isOwnerUser()` function calls. It also parses the text colour with a standalone `parseColor` call. The view should build against the new API and render exactly as before. That means the same background precedence, the same font fallback, the same black text default and the same emoji slot logic.

Today the state widget view takes its background from `info.bgPickedData?.backgroundValue`. A picked bitmap comes first. Next comes a colour, via `getCusImageColor`, where an unparseable string falls through to the URL branch. Last is an image URL, where a blank `customImgURLValue` falls back to `imgURLValue`. The typeface comes from `textFont?.fontNameValue`, with `FontType.BarlowExtraBold` as the fallback. The text colour is `parseColor(info.textColor ?: "#000000")`. The emoji logic calls `isMyEmoji()` in the Small checks and `isOwnerUser()` in the Medium branch. The model types these accessors belong to are being reshaped for all widget views. The countdown and digital clock views already read `bgPickedData?.bg`, with the `Value` suffixes dropped. So this view has to follow or it stops compiling.

The job is a mechanical rename with no behaviour change. Every `backgroundValue?.xValue` chain becomes the matching `bg?.x` chain: `imgBitmap`, `color`, `customImgURL` and `imgURL`. `fontNameValue` becomes `fontName`. The two emoji checks become property reads rather than calls. I keep the structure of `getCusImageColor` and the URL selection as they are. I also keep the order of the checks, so the blank-URL fallback and the "unparseable colour goes to URL" rule survive untouched. I'm not tempted to fold this into the `takeIf` style the countdown view uses. That would be a cosmetic rewrite mixed into an API migration, and it would make review harder.

The one spot that isn't a pure rename is the text colour. I'm switching from the free `parseColor` call to the `parseColorOrDefault()` string extension, which the countdown and miss views already use on their text colours. This keeps the views consistent. I still need to check what `parseColorOrDefault` returns for a malformed string, and whether the old `parseColor` would have thrown or returned something else in that case. For a well-formed value, including the `"#000000"` default, the result should be the same opaque black.

The emoji paths have edge cases I must not disturb. A null `userEmojiList` returns early. A Small widget whose list has one entry that is the user's own emoji shows the no-friend state. Small shows the first non-own emoji and returns. Medium routes the owner entry to `updateMyState`. Turning `isMyEmoji` and `isOwnerUser` into properties must keep their meaning. I should confirm in the model that they compute the same thing the old functions did, and are not, say, stored fields with different defaults. Other callers of the old accessors across the project probably need the same treatment and are worth a search.

A test should bind a StateWidgetInfo through each background branch and check the result. A bitmap present should be set directly. A valid colour should be used. An invalid colour should fall to the URL. A blank custom URL should fall to the theme URL. The test should also cover a missing font, a null text colour giving black, and the Small single-own-emoji case reaching the no-friend state.